The chat fragment, like several other screens, wires its click handlers through an opaque helper imported as `d.p.b.e.b0`, called as `b0.e(view)`. Nobody can tell what it is or maintain it. Click throttling should come from the readable RxBinding view API, with the behaviour unchanged: the audio tip's close and mode-switch taps still ignore repeats within one second.

In V5ChatFragment, the audio play-mode tip binds `closeIv` and `switchModeTv` with `b0.e(view)`. That returns an observable of clicks, which is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on the main thread. Close hides `tips`. Switch flips between speaker and receiver based on `audioManager.getPlayMode() == 3`. The name `b0.e` says nothing about what it does. The same helper appears in GroupSettingActivity, MailListFragment, GroupTypeActivity, ContactsFragment and probably more places, so I am replacing it everywhere with `RxView.clicks` from `com.jakewharton.rxbinding2.view`. I am not writing a local wrapper or switching to plain `setOnClickListener`. Those would drop the throttle or add yet another helper, and every call site is already built as an Rx chain that only needs a different source.

I am only swapping the source. `throttleFirst`, `observeOn` and the subscriber bodies stay exactly as they are, so the one-second window and the play-mode logic do not change. The build needs the rxbinding2 dependency, and I still need to confirm its version matches the RxJava2 in use. I should also search for any remaining `d.p.b.e.b0` imports before removing them. A test should check that two taps on `switchModeTv` within one second change the mode only once, and that tapping `closeIv` hides the tip.